Several places spell out the "no time set" sentinel as the raw literal -9223372036854775807L, including the cached position in CombinedTrackSet and the duration field in ProgressiveLoader. Readers have to recognise the number or trust a comment. These checks should use the media library's named unset-time value, so the meaning is obvious and stays consistent across files.

Right now CombinedTrackSet starts cachedPosition at -9223372036854775807L, with a comment explaining that the number means nothing is cached yet. The position method compares against that same literal and returns the cached value when one is set, otherwise overallMin, once overallMin is no longer Long.MAX_VALUE. Because the sentinel is a bare number repeated in more than one place, a typo or a slightly different value would quietly break the "unset" check. ProgressiveLoader's durationUs has the same problem.

The value is media3's C.TIME_UNSET, so I import androidx.media3.common.C and use that constant in the field initialiser and the comparison, and reword the comment. I'm not adding a local constant, because a second name for the same value would be redundant. Behaviour doesn't change, since the value is identical. A test should confirm that a fresh CombinedTrackSet returns overallMin, and the cached position once one has been set. Other occurrences of the literal across the project still need checking.